The setup code in MainActivity is hard to follow. The helpers used to assemble the database key have names that say nothing about their purpose, such as t_2, u_2 and a method called a. The public static SpeechPlayer field is called dictionaryHelper, which reads like something else. Maintainers want names that describe what each piece is, so the code can be read and changed without guessing. Behaviour must not change.

Right now initComponents creates a u_2 from the activity, checks it with Objects.requireNonNull, and otherwise does nothing with it; the class holds nothing of its own. It then builds KeyApp through two nested calls to t_2.a, which only returns text + part, and hands the result to DatabaseQuery. The field holding the SpeechPlayer is called dictionaryHelper, so every reader has to check the type to learn what it is. I'm renaming t_2 to KeyJoiner with a join method, u_2 to KeyHelper, and the field to speechPlayer. The same tidy-up is renaming other unclearly named classes nearby to names such as HttpException, UnitTransformation and SimpleResource.

I could replace the nested calls with plain string concatenation, but I'm keeping the call structure and the literal arguments exactly as they are. The comment above the key says any change to the order or to a separator changes the value given to DatabaseQuery. A pure rename keeps that value the same. Because dictionaryHelper is public static, other classes probably read MainActivity.dictionaryHelper, so every use needs a look and an update, or the build breaks. A test should pin down that join returns its two arguments concatenated, and that the string initComponents passes to DatabaseQuery is the same before and after the rename.